GraphQLActorDeserializer's list helpers use type-specific names (readActorList, writeActorList). Other deserializers are moving to shared names like parseList, serializeList and parseFields. Calls to the actor list helpers should follow that naming so every deserializer's list read and write entry points look alike and are easy to find.

In this connection deserializer, the "nodes" field (matched by hash 104993457) is read by handing the parser and FlatBuffers builder to GraphQLActorDeserializer.readActorList. That runs before the table is opened, because the builder cannot nest object construction. On output, when the stored offset is non-zero, the code writes the "nodes" field name and then calls writeActorList. The behaviour is fine. The problem is only that the actor helpers are being renamed to parseList and serializeList to match the convention other deserializers are adopting, so this caller has to follow.

I keep the arguments, the call order and the non-zero guard exactly as they are, and I change only the called names. Every other caller of readActorList and writeActorList probably needs the same update. A codebase-wide search should confirm that none are left, and compiling the project will catch any I miss. The existing round-trip tests for the "nodes" array, present and absent, should still pass unchanged.